The Compose graphics shape interface is referenced under the unreadable name `T_2` in several places, such as the leading-margin span's `layerState`, the shadow cache key and the arrow-tab label shape. It should be referenced by its real name, `Shape`, so readers and tooling can tell what these properties and classes are.

Right now `DrawStyledLeadingMarginSpan` imports `androidx.compose.ui.graphics.T_2` and types its `layerState` constructor parameter as `T_2`. The same opaque name shows up as the type of `ShadowKey.shape` and as the interface that `ArrowTabShape` implements. In each place the value is the Compose `Shape` type. The label class's doc comment already calls it a Shape, and the shadow key's field is named `shape`. The unclear name hides that, and it would break the build if that alias goes away. I am switching the import and the parameter type to `Shape` and leaving `offsetX`, `offsetY` and `indent` alone.

I am replacing the reference directly rather than adding a typealias, because an alias would keep the confusing name alive. Other files still import `T_2` and need the same change. I still need to search for every remaining `T_2` usage, including callers that build this span. Behaviour does not change, so a successful compile is the main check. A test could build the span and a `ShadowKey` with a concrete `Shape` to confirm the types line up.